The discover page still uses the old notification observer type and the old offline-web load call. The common notification and web APIs are moving to new names, so it needs to follow them. The network-change listener must keep working, and the explore page must still open with the same URL and black background.

Right now the discover fragment builds the explore URL. It sets _hv to 1 when SDK_INT is at least 19 and to 0 otherwise. It paints the web view black and opens the page with loadOfflineUrl on the OfflineWebView. It then registers netListener, typed as NotificationObserver<NetEvent> and backed by NetChangeObserver, with NotificationCenter. The shared notification type is being renamed to Listener across the fragments. The other fragments declare their listener fields as Listener<...>, and MoreFragment's anonymous listener overrides onEvent where it used to override onNotify. So this file needs the new import and the new field type. The URL construction and the background colour do not change.

For loading the page, OfflineWebView now gets loadUrlWithCache. I would rather follow that entry point than keep calling the old name. NetChangeObserver is not inside this change, so it probably has to switch to Listener and override onEvent in the same way. I still need to check that. A test should confirm that a NetEvent still reaches the fragment after registration, and that the page loads the same URL.